The crop tool's code is hard to read and follow. Its mode enum and session class carry opaque names (l10, k10), the session's accessors are single letters (c, a, e) alongside a duplicate currentTransform, and a separate EditorHistory subclass exists only to rename the session. Its name suggests undo history, which it is not. A stray tk2 class that builds an empty text-layer collection sits beside them. Please give these meaningful names and remove the aliases, so that the editor, the photo loaders and the crop UI all refer to one clearly named crop session type.

Today the crop session is an open class k10 holding the mode in a field e of type l10, the geometry behind c() (with currentTransform() merely delegating to c()), and a change check named a(). Then EditorHistory extends k10 with no body, so the editor composable, loadPhoto, PickedPhotoLoader, FirstLoadEffect, ToolTabAction and CropApplyOrItemProvider speak of an EditorHistory. Meanwhile CropButtonAction, CropControlLambda and drawBitmapPreview take a k10. Two names for one object, and neither says what it is. The EditorHistory name also reads like an undo stack, which is misleading next to ImageState's steps.

The cleanest fix is to rename the class itself to CropSession and l10 to CropMode, then drop EditorHistory. Keeping EditorHistory as a subclass of a renamed base would preserve the split I'm trying to remove. With no subclass left, the class no longer needs to be open. For the accessors I keep currentTransform(), since it already exists and is descriptive, and delete c() rather than keep both. I rename a() to hasChanges() and e to mode. Internally apply() now calls currentTransform(). The KDoc references move to the new names.

The tk2 class is a default-arguments-style constructor for FontCollection: mask bit 1, or a null list, yields an empty list, and bit 2 means nothing is selected. Its logic belongs with FontCollection, so I move it there as a three-argument constructor with the same mask semantics. Then the ImageTransformState doc says its state holds a FontCollection rather than naming tk2. Any caller that constructed tk2 has to switch to that constructor, which still needs a look across the project. I'm less sure of one thing: the selected id becomes a boxed Long or null, and that has to match what the two-argument constructor expects.

Everything that names EditorHistory or k10 must follow: the remembered value in the editor composable and its cast, the loader and effect classes, ToolTabAction, the crop apply provider's cast, CropButtonAction, CropControlLambda, and the crop composables' parameters. Callers of e, c() and a() elsewhere, probably in the chip row and the apply-enabled logic, must move to mode, currentTransform() and hasChanges(). A leftover reference would fail to compile rather than misbehave, which is reassuring. The @JvmField on mode matters because Java callers read the field directly.

Behaviour should be unchanged, so tests should pin that down. Resetting sets mode back to CropMode.Crop. hasChanges() is false for a fresh session and true after rotate90 or after moving the frame away from FULL. apply() returns the turned bitmap unchanged when the frame is full. For the moved constructor, masks 1 and 3 and a null list give an empty list, mask 2 gives no selection, and mask 0 keeps both the items and the selected id.